Three UI test classes each carry their own copy of the reflective code that clears the JRunWizard and JRunWizardManager singletons between runs. One copy sits inline in a JRunWizardTest test. The copies can drift apart, so one shared version should serve all of them.

Right now WebServicesPanelTest and SourceJobsTest each define a package-private static reset(). It loops over JRunWizard and JRunWizardManager and uses reflection to null the "wizard" and "wizmgr" fields, so the next test starts as if the program were new. JRunWizardTest does the same loop inline in d_restartAndChooseProjectShowsBeans. SourceJobsTest is in solberel.ide.ui. WebServicesPanelTest is in solberel.ide.webservices.ui, so a package-private helper elsewhere would not reach it.

I'll keep one public static reset() in JRunWizardTest, next to the other driving helpers the suites already import statically (edt, button, all). Then I'll delete the two local copies and import the shared one statically. Each stop() still calls reset() with no change in behaviour. The inline loop in JRunWizardTest turns into a call to reset(). SourceJobsTest no longer uses java.lang.reflect.Field, so that import goes. The Field import in WebServicesPanelTest probably becomes unused too, which is worth a check. The field names stay as string literals in one place, so a renamed singleton field now breaks all suites in the same spot. The existing tests already cover this, and no new test is needed.